On the movie festival screen, the web bridge's onBack and onFinish callbacks can arrive on a non-main thread. Navigation then runs off the UI thread, which can crash the app or corrupt the back stack. Going back and moving on to the coupon screen should always happen on the main thread, and should still be skipped once the fragment is detached.

Today onBack calls getNavController().popBackStack() directly inside the bridge callback, guarded by isAdded(). onFinish calls navigate to action_movieFestivalFragment_to_couponFragment, but only if the current destination is movieFestivalFragment. These callbacks probably come from a web bridge running on a background thread, and NavController and fragment transactions must run on the main thread. I want to post the work to the main looper. The project already uses RxJava, so I'll use Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(...) instead of adding a Handler or calling requireActivity().runOnUiThread. The activity may already be gone by the time the callback fires, and runOnUiThread would fail in that case.

The isAdded() and destination checks have to move inside the posted block. If they stay outside, they could go stale between the time the task is posted and the time it runs. Running them inside also keeps a late or repeated onFinish from navigating twice. I'm fully qualifying the Rx types so the imports don't change. A test should deliver onBack and onFinish from a background thread and assert that navigation happens once, on the main thread. It should also check that nothing happens after detach.